The card UI tests drive the app through two helper layers. Opening a card's action screen, waiting for text and tapping a labelled view go through one set of test helpers in some files. In CardActionsTest, opening the actions screen is an inline sequence instead: a synthetic touch on the card face, a wait for the started activity, and a manual looper idle. Because the same user steps are spelled out in different places, they behave inconsistently and are hard to maintain. All these tests should use one shared driver for these steps. The tests should keep their current behaviour and assertions.

CardTrackingTest currently opens a card's actions screen with Ui.openActions and waits for the refusal message with Ui.awaitText. EditCardTest and CloneCardTest use those helpers too, along with Ui.started and Ui.click. CardActionsTest does not call Ui.openActions. It builds the tap itself: a DOWN/UP MotionEvent pair on the card face, then AppDriver.await until the home activity has started something, then AppDriver.next, then a two-second idleMainLooper so the cell unfolds to show "Ann Lee". AppDriver already exists and is used for await, so some of the driving already lives there. The rest is split across Ui and inline code.

My plan is to make AppDriver the single place that performs and waits on user-level steps. It gets cardActions(home, title), awaitText, click and awaitStarted. Ui keeps only fixture setup: plan, card, home, account, cards, type and dialog. I am not extending Ui with the tap logic, because that would leave waiting split between two helpers. The name awaitStarted makes it clear that it waits, not just peeks. In CardTrackingTest this means swapping the four openActions calls and the one awaitText call. CardActionsTest loses its MotionEvent, SystemClock, View, Fragment and VBCViewFragment imports. Whether Ui's old methods can then be deleted depends on the files I haven't updated yet, so I still need to check those.

cardActions has to cover what the inline code did. It should wait until the card title is rendered before tapping, then wait for VBCMoreActivity to start. The holder text may appear late, and CardActionsTest now relies on AppDriver.awaitText(actions, "Ann Lee") instead of a fixed idle, so awaitText must idle the looper until the text shows up. The existing assertions pin this down: settings visibility depends on the plan ("1qr" versus "pro"), the pixel dialog accepts or refuses input, and a non-digit pixel ID leaves facebook_pixel empty while the dialog stays showing.